When a user submits the form without choosing an availability in the availability spinner, the app crashes while building the request parameters. Submitting with no availability selected should do nothing instead of crashing, so users can still pick one and try again.

The submit routine validates the email field and returns early with a toast when it is invalid. After that it initializes _params and puts "availabilityid", using mostCurrent._savailability.getSelectedIndex() to index into servicegetegkpinoffices._availabilitieslist. When nothing is selected, the index is negative. The Get call then probably throws an out-of-bounds error, or at least cannot produce a valid map to read "id" from. So the crash comes from an unchecked spinner index rather than from the list data.

I'll add a guard after the email check: if getSelectedIndex() is below zero, return "" before _params is initialized. That matches the existing early-return style. I'm not adding a toast, because I don't know whether the offline messages have a suitable key. An index past the end of the list is a separate concern I'm leaving alone. A test should submit with no selection and confirm there is no exception and no request. It should also confirm that a valid selection still sends the right id.